The ASCII hex decoder emits one extra byte whenever the encoded data holds an even number of hex digits before the closing '>', and for empty data too. Decoded streams should hold exactly the bytes encoded. Only an odd trailing digit should produce a final byte, as a high nibble.

Both decoding paths, the buffered fill loop and the routine that appends to `output`, treat '>' as end of data and unconditionally write `outByte`. The `high` flag tracks whether the next digit is a high nibble. When it is set at '>', every digit pair has already been emitted and nothing is pending, yet `outByte` is still written. That spurious byte probably holds zero or a leftover value. So "AB>" decodes to two bytes, and ">" decodes to one byte instead of none.

The fix is to write the pending byte at '>' only when `high` is false, meaning a lone high nibble is waiting. This keeps the documented "A>" to 0xA0 behaviour. I apply the same guard in both paths so they stay consistent. I don't change `outByte` handling elsewhere. Tests should check that "AB>" gives only 0xAB, "A>" gives 0xA0 and ">" gives nothing, and that both paths agree on each.